The screen tests' doc comments open with labels like "H5:" and "H6:" that mean nothing to someone reading the test code. Those prefixes should go, so each comment starts with its plain description of the behaviour being checked.

Several Javadoc comments in the screen test classes begin with a bare tag. In this class it is "H6:", on reportHeritageFromTheCultureMap, reportAsksForLoginAndComesBack and formChecksAndCancel. HomeSearchActivityTest has the same thing with "H5:". The tags are probably group or scenario labels from some outside list. Nothing in the code says what they mean, and they push the real description back. I'm dropping the prefix and capitalising the first word of what remains. I'm not spelling the label out in words, because I can't tell from the code what it was meant to say.

This touches comments only. Test names, assertions, and the login helpers stay the same, so behaviour can't change and no new test is needed. The one thing to check is that every tagged comment in the affected test classes gets cleaned, including files I haven't opened yet, so no stray "H" prefix is left. A quick search for the pattern across the test sources should confirm it.